In ShopCommodityAdapter, the view holder for text rows calls its TextView field `context`. Readers easily take that for an Android Context, which makes the adapter confusing to read and maintain. The field should have a name that says it holds the row's text view, with no change in behaviour.

Right now the text-row branch of getView inflates shopcommodity_item_text and stores the TextView found by R.id.item_text in TextHolder.context. It then sets that view's text to "" plus itemDescModel.getValue(). In an adapter that also keeps an mContext, a holder field called `context` looks like a second Context, yet it is really the label. Renaming it to `text` fixes that at the source. A comment saying what the field is would be the weaker option.

The field is private to the static nested TextHolder, so it is probably referenced only in this method: the assignment after findViewById, and the setText call. Both have to be updated together. Nothing about the view works differently, and the existing comment about null turning into "null" still holds. The only test needed is that the project compiles and that text rows still show their values.